The Alt+C close item in the internal frames' menu currently closes every internal frame in the application. It should close only the frames that belong to the main window's first panel, so that frames the user has open elsewhere are left alone.

Today the menu item built with the Alt+C accelerator is wired to a CloseAllFramesListener. That listener takes no arguments, so it has no way of knowing which desktop the menu belongs to. It probably sweeps every internal frame it can reach. What I want is for the close action to be scoped to a given panel. A listener that takes its target panel, CloseFramesListener, is the natural fit, and here I pass it yxIxanosMain.pnl1Instance. That means importing yxIxanosMain into this class. The alternative is to keep the global listener and filter inside it, but that hides which panel is meant at the place where the menu is built.

CloseFramesListener's exact behaviour still needs a look. The points to check are that it accepts pnl1Instance and that pnl1Instance is already set when this menu is created, because a null there would break the action. A test should open frames, trigger Alt+C, and check that the pnl1 frames close while the main window and everything else stay.